On the validation code screen, the delayed soft-keyboard popup runs on a background timer thread, not the UI thread. Restoring the screen after recreation can also overwrite the action bar title with an empty or missing saved title. The keyboard should pop up from the main thread, and a usable title should survive restoration.

Right now the fragment creates a new `Timer` and schedules a `TimerTask` to fetch the `InputMethodManager` and raise the keyboard after a delay. A `TimerTask` runs on the timer's own worker thread, so it touches views and the input method off the main thread. That thread also lives on after the task fires. Posting the same runnable with the same delay through `mHandler.postDelayed` keeps the timing but runs it on the handler's looper. I still need to confirm that `mHandler` is set up on the main looper before this code runs. Once nothing else uses `Timer` and `TimerTask`, their imports can go.

On restore, the code reads "title" from `savedInstanceState` and passes it straight to `mSlActionBar.setTitle`. If the key was never saved, or was saved empty, that wipes the title already set on the action bar. I will guard the call with `TextUtils.isEmpty` and import `TextUtils` if it is not already imported. A test should pin down two things. First, a restored state with no title, or an empty one, leaves the existing title alone, while a non-empty saved title is still applied. Second, the keyboard request happens on the main thread.